The certificate result list, like the other result and list adapters in this module, still points at a separate resource holder class (AppResources) and an unclear nullability annotation (u842_2) from package u272. These do not fit the app's package, com.scan.soaringscan. The adapter should resolve its row layout and view IDs from the app's own generated resources. It should use the standard AndroidX non-null annotation, so it compiles against the app module the same way the sibling adapters are meant to.

Today CertificateResultAdapter inflates pub_identify_4_item_layout_certificate_scan through AppResources.layout. Its view holder looks up tv_desc and tv_content through AppResources.id. Every adapter callback and the holder constructor carry both @NonNull and @u842_2, and onCreateViewHolder also has @u842_2 on the method itself. The u272.u842_2 import has no clear meaning. Since the file never imports androidx.annotation.NonNull, it is unclear where @NonNull resolves from at all. The sibling adapters carry the same pattern with differently named holders: ResourceIds, another AppResources, and NonNull2. The need is consolidation onto the app's generated R class and one standard annotation.

The fix is to import com.scan.soaringscan.R and androidx.annotation.NonNull, switch the layout and both ID references to R, and drop every @u842_2. I won't add another alias or wrapper class. Code that reads R directly matches what the Android toolchain generates and what the other adapters are moving to. The resource names stay exactly the same (pub_identify_4_item_layout_certificate_scan, tv_desc, tv_content), so the layout and IDs probably exist under R already. That still needs a check in the app's resources. The computeRatio and calcAlpha calls and the binding logic are not touched.

Other files change the same way: MeasureResultAdapter, IndexToolAdapter, HistoryCoverAdapter, CommentAdapter and more. I should still grep for any leftover u272 or AppResources import across the module so the build does not break. A useful check is that the adapter builds and that inflating a row gives a holder whose descView and contentView are non-null. That confirms the R IDs match the layout.